On the alarms screen, swiping an alarm opens a delete confirmation, but pressing "yes" does nothing: the alarm stays in the list and on the server. Tapping an alarm row also does nothing, because the list is built with an adapter whose item action is empty. The fragment also observes LiveData names that the alarms view model does not offer (it exposes the alarm list, the line lookup and the stop lookup under other names). I want confirming a swipe-delete to actually delete that alarm, alarm rows to respond to taps, and the screen to follow the view model's current data.

Today the swipe callback builds an AlertDialog whose positive button has an empty lambda, and the comment above it says so openly: confirming does not remove the alarm. The list is filled with AlarmListAdapter from the alarms package, given an action of three ignored parameters, so taps go nowhere. In subscribe() the fragment observes alarmListLiveData, busLineLiveData and busStopLiveData. AlarmsVM now holds alarms, busStopInfo and busStopDetails, and its fetchBusStopListForID and fetchBusStopForID post into the last two. The old names no longer match, so the observers have to move to the new ones.

For the adapter I switch to AlarmsAdapter from app.alarms. It takes an ArrayList of nullable AlarmResponseItem and an action typed (AlarmResponseItem, Int, Boolean, FragmentNavigator.Extras) -> Unit. The list that reaches this branch is probably typed without nullable items, so I wrap it as ArrayList<AlarmResponseItem?>(it). For the action I pass ActivateAlarmItemReference(fragment) and do not write a lambda inline. That keeps the activation logic out of this already long block, and the same fragment reference is what refreshAlarmList receives.

For deletion I replace the empty positive-button lambda with AlarmDeleteConfirmListener(this, position). The swipe callback only gives me the adapter position, so that position is what has to travel to the delete request. DeleteAlarmCoroutine now reads the alarm id through alarmsViewModel.alarmItems.getOrNull(position), no longer from alarmList, which the view model does not hold. alarmItems is filled in subscribe() from the alarms that are not marked deleted and is handed over through updateAlarmItems. The positions the user swipes therefore index the same list the request reads from. getOrNull also means a stale or out-of-range position yields a null alarm id and does not throw. Whether the server treats a null id as a no-op still needs a look. The negative button keeps its plain dismiss.

Other pieces move with this. The AlarmsAdapter and AlarmDaySelectAdapter signatures now use FragmentNavigator.Extras and RecyclerView.ViewHolder, so whatever builds the action has to produce that Extras type. Probably whatever refreshes the list after a successful delete also needs to observe removedAlarms or re-fetch through fetchAlarmsForID. I will check that path so the row disappears without a manual reload.

A test should swipe a given row, confirm, and check that a delete request goes out carrying the alarm id of alarmItems at that same position. Confirming on an index beyond the list must not crash. Pressing "no" must send nothing. A second check should push values into alarms, busStopInfo and busStopDetails on the view model and assert that the fragment's observers react. A third should tap a row and confirm that the activation action receives the item and its position.